Opening the chat screen means each caller builds an Intent by hand and fills in the extras that onCreate reads. The extra keys are plain strings: "imUsername", "toUserInfo", "decorationInfo", "imCostomInfo", "unreadCount", "userCheckInfo" and "act_from". A typo or a missing userCheckInfo only shows up at runtime. I want one documented way to open the chat from any Context, with the required and optional pieces clearly marked. This matters more now that the activity lives in the com.lorroro.m.im.ui.chat package and callers are being updated anyway.

Today ChatActivity in com.lorroro.m.im.ui.chat has no way to start itself. It exposes only onCreate, which pulls its data out of the Intent extras. So every caller has to know the exact key strings and the value types: a String username, HZUserInfo, DecorationInfo, ImCostomInfo, an int unread count, IMUserCheckInfo and an act_from string. Other callers are switching their imports from com.lorroro.m.im.ChatActivity to the new package. That makes this a good point to give them one entry that keeps the keys in a single place, next to the code that reads them.

I'm adding a public static LaunchActivity(Context, ...) that builds the Intent and calls context.startActivity. A Kotlin extension or a router path would also work, since ARouter's @Route is already imported. But a plain static method is callable from both Java and Kotlin callers without extra setup. I annotate imUsername and userCheckInfo @NonNull, and the doc states that userCheckInfo must not be null, because onCreate probably depends on it. The user, decoration and custom info are @Nullable, and putExtra accepts nulls. The method needs the Context, NonNull/Nullable, HZUserInfo and ImCostomInfo imports.

One edge case is a non-Activity Context such as the application context. startActivity would then need FLAG_ACTIVITY_NEW_TASK, which I don't add, so callers should pass an Activity. That still needs a look at existing call sites. The "unreadCount" key differs from the parameter name unread. It has to match what onCreate reads, so I should double-check it. A test should start the activity through this method and assert that each extra arrives under the key onCreate expects.